The online menu currently lists Achievements and Profile next to Quick Game, New Game and Current Games. These belong with the game services pages, not the online play menu. The online menu should offer only the three play entries, while achievements and profile stay reachable.

Right now `getMenuItems` in `OnlineMenu` builds five entries. The last two, Achievements and Profile, are `MenuAction(game, 9)` and `MenuAction(game, 10)`, and in `MenuAction` those codes call `gameState.showAchievements()` and `gameState.showProfile()`. I want to remove those two items, leaving Quick Game, New Game and Current Games in that order, and update the comment that states the display order. Nothing else needs to use codes 9 and 10, so I can drop those cases from `MenuAction`'s switch instead of leaving them unused. I will keep the screen methods themselves because the game services flow still needs them.

For tests, the online menu button assertion in `MenuScreensTest` should expect only the three play buttons followed by the game services button. I also want a test that calls `showAchievements` and `showProfile` on the screen directly. It should check that the rankings group comes to the top showing an unlocked achievement, and that the desktop services record an achievements call and then a profile call. That test proves the features are still reachable after the menu entries are gone.